Several explorer fragments hold their PreferenceStore in fields with misleading names such as screenInfo or displayHelper. It is really the app's settings store. Give it one consistent, accurate name across these fragments so readers stop thinking it holds screen or display state.

In FavoriteAddFragment the PreferenceStore field is called screenInfo. It is created in onActivityCreated from getContext(), and only used to read getCurrentTheme and getCurrentThemePackage for the ExplorerPlaylistListPanel constructor. The name suggests screen metrics, which is wrong. Sibling fragments use screenInfo too, while the genre and folder detail ones use displayHelper. So the same object has two names, and neither says what it is. I'll rename the field to settings in this file and in the other explorer fragments, so they all read alike.

This is a rename only. It stays private and in the same place, and every reference in onActivityCreated needs updating. The creation and call order stay the same, so the theme reaches the panel before setupList runs. I should still grep for leftover screenInfo or displayHelper references in the other changed fragments. No behavior test is needed; the check is that the project compiles and the panels still get their theme.